On the contact create/edit screen, the custom fields are handed to the view without the values their rules depend on. Those rules need to see each field's saved value, looked up by the field's key, so that the custom fields display correctly when a contact is opened.

When the presenter hands its field groups to the view, the dispatch code flattens the `MetaFieldInputGroup` fields into a map. Today that map is keyed by `fieldId` and uses `value`, and the result goes to `showMetaFields`. The rules read values by field key, and they want the saved value, not whatever `value` holds, so that map does not fit them. The dispatch code also expects `ContactPresenter` to expose `metaFieldProcessor`, which the presenter does not declare yet. I add it as a `val` initialised with a plain `MetaFieldValuesProcessor()`. That processor only wraps a `Map<String, String?>` in `MetaFieldValues`, so there is no state or dependency to inject, and making it a `val` keeps a single instance for the presenter's life.

The dispatch side has to change too. It should key the map by `fieldKey`, take `savedValue`, and call `showCustomFields`. The view interface and its implementations still need a look to confirm that method exists there. Two edge cases matter. First, `associate` keeps the later field when keys repeat, and the comment beside it still says `fieldId`, so I should update it. Second, a null `mView` skips `process` entirely. A test should pin down four things: the keys and saved values reach `process`, a repeated key keeps the last value, null saved values pass through, and nothing runs when the view is detached.